The blacklist screen in the Mine section can crash while loading or searching. This happens when a blacklisted account has no friend record, or when a contact's alias or user name is missing. The list should still load and search normally, and it should show whatever entries are available.

When the list loads, each blacklisted account is passed to FriendService.getFriendByAccount, and the result goes straight into allBlacklists. That call probably returns null when no friend relationship exists, which is common for blocked strangers, so nulls end up in the list. The search loop then reads entity.account on a null entry. It also calls contains on entity.alias and userInfo.name, and either can be missing because they come from the Java SDK. Any of these crashes the screen.

I want to stop nulls at the source by adding friendByAccount only when it is non-null. I also guard the search loop, since allBlacklists may get filled elsewhere. For alias and name I use safe calls compared against true, so a missing field just doesn't match. Matching stays case-sensitive. Contacts with no userInfo are still skipped. A test should cover a null friend, a null alias, and a null name, and check that a matching name still gets through.